On the profile tab, when a driver picks a new head photo and the upload succeeds, the avatar does not change to the chosen picture. After a successful upload, the avatar should show the photo that was just sent, so the driver can see the change took effect.

In the photo-pick branch of the activity result handling, the chosen image is compressed with PhotoTools.ImageCompressL into a local `uerBitmap`, encoded, and passed to `upImgMsg`. When the handler later gets message 5 ("数据提交成功"), it calls `mUserHeadImg.setImageBitmap(uerBitmap)`. That name cannot be the local from the result branch, so it probably refers to a field that this flow never assigns. The local shadows it, and the avatar ends up with null or an old bitmap.

I'll store the compressed image in the `imgBitmap` field, probably the one the other image path already uses, and have case 5 display that same field. This keeps the uploaded bitmap and the shown bitmap identical. A lone `uerBitmap` field would be left stale and unused, so I still need to check whether anything else reads it. A test should pick a photo, let the stub server accept the upload, and assert that `mUserHeadImg` shows the compressed bitmap once the dialog closes.